The car plate binding screens don't look right. Once a plate is bound, the list still shows bits of the binding form: the 上传行驶证 licence upload and the 添加车牌 heading. When the last plate is unbound, the 添加车牌 heading doesn't come back with the form. On the plate verification screen, the 验证 button has to sit below the frame and engine number fields, and the licence example image has to actually be visible. These screens should show the right parts at the right time, and the layout should be one users can actually complete.

The binding test today checks the behaviour but not the layout. It binds 苏L · 12345 and checks for the 绑定成功 toast and the listed plate. It then unbinds and checks that bind_car_add_view is VISIBLE again. What it never checks is whether the form's own texts leak into the list view, or whether the 添加车牌 heading follows the form when it hides and shows. The verification screen is worse covered. The test only checks the screen's class, types 111111 and 654321 into et_frame_num and et_engine_num, and clicks btn_veri_car. A button drawn above or over the fields, or an iv_frame_num with zero width, would still pass. The fix in the layouts and activities is probably that the heading and the licence upload share the visibility of the add view, and that the verify layout places the button after the fields. I still need to look at the actual XML.

The test should pin down what the user sees, not how it's built. With one plate bound, there should be no 上传行驶证 and no 添加车牌 text. After unbinding, 添加车牌 should be present again. On the verification screen, I compare the screen positions: btn_veri_car's y must be greater than et_engine_num's y. The example image must also have a width above zero. This matches the other screen tests, which also check what's shown and its size, though they still find views by id.